The three helpers that wrap a stream for the main, music and chat view models are written against unclear types. They take an `io.reactivex.h`, call `q(io.reactivex.k0.b.a.a())` on it, and return an untyped `t` from AutoDispose. Callers can't tell what they pass in or get back, and the element type is lost, so subscribers can't use results without casting. I want these helpers typed against the ordinary RxJava and AutoDispose API, keeping the element type. Emissions should still arrive on the Android main thread and still be tied to the view model's lifetime.

Right now `autoDisposeMainObservable`, `autoDisposeMusicObservable` and `autoDisposeChatObservable` each take a source of type `io.reactivex.h` and apply `q(io.reactivex.k0.b.a.a())`. Judging by the comments in the view models, that call means delivering on the main thread. They then hand the result to `model.autoDispose`, which returns an opaque `t`. The `name` argument is never read. The unclear names hide what the helpers do, and the non-generic `t` erases the item type. The view models around these helpers use the same unclear calls, `v`, `q` and `a`, for scheduling and subscribing, so the whole area is hard to read.

I'll make each helper generic in `T`. It will take an `io.reactivex.Flowable<T>`, call `observeOn(AndroidSchedulers.mainThread())`, and return `FlowableSubscribeProxy<T>` from `model.autoDispose`. I'm committing to Flowable here, not Observable, even though the helper names say "Observable". I still need to check that `autoDispose` on `MainViewModel`, `AIMusicViewModel` and `AIChatViewModel` has an overload that accepts a Flowable and returns that proxy, and that every caller really passes a Flowable. I'll keep the unused `name` parameter so the call sites don't change. Each helper only sets the observing thread; subscribing on a background thread stays the caller's job.

The same cleanup belongs in the view models that follow this pattern: `AssistantViewModel`, `SignInViewModel`, `InspirationViewModel` and probably others. There I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the imports they need. The success and error consumers stay as they are. A test should check three things. Items from a source get delivered on the main-thread scheduler, which can be swapped through RxAndroidPlugins. The element type comes through the helper unchanged. Clearing the view model disposes the subscription.